The chat-connection screens make their HTTP calls through networking classes with unclear one-letter names such as `l`, `o`, `p.b_2`, `p.a_2` and `u`. They also override a method simply called `c()` to supply request parameters. Nobody can tell at a glance what these calls do, and they can't be matched against library documentation. The same pattern repeats across several activities.

The request code should read as ordinary, recognisable Volley usage: request objects, queues, success and error listeners, and parameter overrides with their real names. The app's behaviour should stay the same.

In this activity there are two requests. The first builds `connectionUrl` from the decoded endpoint plus `CipherClient.cturlg()`. It sends the device's `ChatApplication.uniqueId` as `uuid` and, on success, casts the result to a `JSONObject`. On error it hides `searchingLayout`, re-enables `startButton` and shows `searchButtonLayout` again. The second request, sent when `searchPending` is true, goes to the `cturld()` endpoint with the same `uuid` parameter and ignores both the response and the error. The problem is only readability: `o.a(ctx).a(new l(...))`, `p.b_2`, `p.a_2`, `u` and `c()` hide what is happening. The shape maps one-to-one onto Volley's queue, request, listener, error listener and `getParams()`.

I'm doing a name-for-name swap rather than restructuring. The request class becomes `JsonObjectRequest`, and the queue accessor becomes `Volley.newRequestQueue(...).add(...)`. The listeners become `Response.Listener` and `Response.ErrorListener`, the error type becomes `VolleyError`, and the parameter hook becomes `getParams()`, throwing `AuthFailureError`. Creating a queue per call does raise the idea of a single shared queue. That would change lifecycle behaviour, though, and it doesn't belong in a rename, so I keep a fresh queue at each call site. I also leave the raw `Response.Listener` with `onResponse(Object)` and the cast in place, so the callback bodies stay untouched.

The same rename has to happen in the other activities that use these classes: `ActivityOpponentChat`, `ActivityOpConnection`, `QBSearchPartner` and probably more. Otherwise the project ends up with two spellings of one API. Each file needs its imports switched and every `c()` override renamed. If any `c()` is missed, its `@Override` annotation makes the build fail, because it no longer overrides anything. Two things still need a look. One is whether the three-argument `JsonObjectRequest` constructor matches the Volley version on the classpath. The other is whether that class actually sends `getParams()` values for these requests.

For verification, the project should compile with none of the old one-letter imports left. A test against a stub server should confirm that both endpoints receive the `uuid` parameter equal to `ChatApplication.uniqueId`. It should also confirm that a successful response still reaches the JSON handling. Finally, it should confirm that a failing request restores the idle search UI: searching layout gone, start button enabled, search button layout visible.